On the game screen, the board button that opens the menu panel uses the "retry" images and is called retry everywhere, even though pressing it opens the menu. Inside the panel, the buttons carry vague "option" and "extra" names, and the action that closes the panel and resumes play is called an options action. Readers and testers can't tell what each control does. The board button should look like and be called a menu button. Panel controls and the resume action should be named for what they do, with behaviour unchanged.

Today `GameControls` puts `retryButton` on `boardLayout` at the 483/397 spot, with `DrawableRes.RETRY_UP`/`RETRY_DOWN` images and the `retryClick` listener. The tests show that clicking it opens `speedPopup`. Inside `speedPanel`, the first child is `optionButton` (OPTION images, `optionClick`) and the next is `extraButton` (EXTRA images, `extraClick`). The panel's bottom button uses `ActivityCallClickListener`, which calls `performOptionsAction()` on `ZGame1Activity`. That method clears `game.paused` and dismisses the popup, and `onBackPressed` also calls it while the popup is showing. So the names describe neither the look nor the effect: "retry" opens a menu, and "options" means resume.

I could just swap the board button's images and leave the identifiers alone. But the tests and every caller would keep saying "retry" for the menu opener, and that is the confusion I'm fixing. So the board button becomes a menu button with MENU images and a menu listener. The panel's first two buttons become a back button and a retry button with matching images and listeners, and `performOptionsAction` becomes `resumeGame`, updated in both the listener and `onBackPressed`. The listener bodies behind the new names still need a look to make sure each does what its name says.

The tests index panel children with `getChildAt(0)`, `getChildAt(1)` and `getChildAt(7)`. So I keep every `addView` in the same order, with the same sizes and positions, and those indices stay meaningful. In this test file only the clicks that open the panel change to the renamed board button. The assertions stay as they are: the popup opens and closes, level and cell index are as before, the toggles persist, and back closes the panel before finishing the activity.